The new-problem screen can crash in two places. The location list crashes when no issue is loaded and no point or pass position is set. Saving crashes when the selected category text has no ":" separator. Both cases should work without crashing, and a category with no separator should still give a sensible vendor name.

In the location-adapter setup, when mPoint is null or passPosition is -1, the code calls issue.getBlueprintId() straight away. When the fragment has no issue, for example when it opens for a brand-new problem, that call throws. I'll add a null check on issue to the same condition. That way the blueprint-matching loop is simply skipped, and the rest of the branch behaves as before.

In the save path, the vendor name comes from mCategory.substring(0, mCategory.indexOf(":")). When there is no colon, indexOf returns -1 and substring throws. The comment says the text is normally "assetTypeName:vendorName", but a category set another way may have no colon. I'll fall back to the whole string when there's no colon, since that is the most reasonable vendor name. Tests should cover "Lighting:V1" giving "Lighting", a string with no colon being kept unchanged, and opening the location list with a null issue. I should probably also check whether the vendor lookup afterwards copes with the unsplit name.